When the filter overlay is opened over the covers, its date pickers should start at the date range currently applied to those covers. Over "All editions" they do not. The overlay reads the stored current category selection, and that is not the selection the covers screen is filtering. So the pickers show the earliest publish date up to today, or some other range, even though the filter icon says a range is active. The overlay should show the range actually in force over the covers being viewed, so users can see and adjust it.

Today initDatesAsync checks isForCategories() and hands that flag to the static getInitialFilterParams in a background task. That method then calls getCurrentFilterParams, which reads DatabaseHelper.getCurrentCategorySelection() and returns null on CategorySelectionNotFoundException. If the result has a dateFrom, it is used as is. Otherwise the range is built from tryGetEarliestPublishDate() with no end date. The trouble is the source. Over "All editions" the covers screen's own selection is not the stored current selection, so the overlay reports a range the user never applied to this view.

The covers screen already holds the selection it filters with, mCurrentCategorySelection. The most faithful source is therefore that fragment itself, not another database lookup. I'll give CoversFragment a getFilterParams() that returns null until the selection has loaded. In the overlay, I'll find the CoversFragment among getFragmentManager().getFragments() and ask it for its filter params. I could pass the range in as a fragment argument, but that copy could go stale once the user changes the filter. Asking the fragment at open time is simpler and always current.

Reading fragment state belongs on the main thread, so I'll resolve the params in initDatesAsync before starting the background task. The static getInitialFilterParams then takes the FilterParams directly instead of a boolean. Only the earliest-publish-date lookup stays in the background. The edge cases keep the old fallback: no CoversFragment in the manager, the selection not loaded yet, or a filter with no dateFrom. In each case the range falls back to the earliest publish date. The old helper and the CategorySelectionNotFoundException import become unused, so they go. I still need to check whether getFragments() can return null or hold null entries in this support library version. The instanceof check already skips null entries.

The test should apply a range over "All editions", reopen the overlay, and assert that both the from and to pickers show exactly that range before the reset.